The location bridge is called from the game engine's own thread, not the Android main thread, but the location test only ever starts the request from the main thread. We want the first location fix to reach the engine even when the request starts from such a thread, and a test that proves it.

Today locationFirstUpdateNoReaskAndNoProvider calls OaidSDKBridge.beginGetLocation directly on the Robolectric main thread. That hides any dependence on the caller's thread. The engine's worker thread probably has no Looper, so registering a location listener from it could throw or never deliver updates. The bridge probably needs to hand the registration to the main looper itself, and that code still needs a look. The test is the part I am sure about: it must call from a plain thread. A Robolectric background scheduler would not match how the engine actually calls in.

So I start a new Thread running beginGetLocation and join it before idle(). Joining first guarantees that any work it posts is queued before I drain the main looper, and only then do I simulate the GPS fix. The method has to declare throws Exception because join can be interrupted. An uncaught exception in that thread would not fail the test by itself, so the test has to rest on its later checks that the fix arrives. Other location tests here may need the same treatment, which I still have to check.